The seek-bar widget holder calls RangeSeekBar through names that say nothing, such as a method `l` and a listener interface `a_2` with a method `a`. That makes the colour setup and the range-change callback hard to read and to maintain. The calls should use descriptive names and keep the same behaviour.

Today WidgetSeekBarHolder sets the track colours with `seekBar.l(progressColor, accentColor)`. Judging by the RangeSeekBar doc comment, the first argument colours the whole track and the second the picked part. The holder also registers an anonymous `RangeSeekBar.a_2` whose method `a` receives the picked values and passes them to showSelectedValues. The names are unclear, so a reader has to open RangeSeekBar to learn what either call does. RangeSeekBar itself is being renamed: `l` becomes setProgressColors, and the listener interface becomes OnRangeChangeListener with onRangeChanged. This holder has to follow, or it stops compiling.

The arguments stay in the same order, and the call that shows the initial selection through getValues stays where it is, so behaviour should not change. RangeSeekBar fires the callback only when leftIndex or rightIndex actually moves, and that condition is untouched. Other users of the old names probably need the same update. A test should check two things: the track colours still land correctly, with progressColor as the default track colour and accentColor as the picked part, and dragging a thumb still updates the shown values.